The collector data list response does not map onto the readings the server actually sends. Each reading comes back as an x/y pair, with the time in x as "yyyy-MM-dd HH:mm:ss" and the temperature in y. So the chart gets no times or values. The reading bean should match that shape, so collector history can be plotted.

Today `DataBean` inside the collector data list response declares `dataTime` and `dataValue` with getters and setters. The readings in the payload are keyed `x` and `y`. Deserialization matches on field names, so those two fields probably stay null and every reading reaches the temperature chart empty. I will rename the fields to `x` and `y` rather than keep the descriptive names with a serialized-name annotation. That keeps the bean a plain mirror of the JSON. I will add short comments saying that `x` is the reading time in "yyyy-MM-dd HH:mm:ss" and `y` is the temperature, so the terse names stay readable.

The bean is only ever filled from the response, so I will keep just `getX` and `getY` and drop the setters. Any caller of `getDataTime`/`getDataValue` has to move to the new getters, and that still needs a look, probably in the chart code. In the same pass, `TemperatureMarkerViewData` moves from the view package into `common.chart`, and the activities and fragments that import it are updated. A test should deserialize a sample response and check that x and y come through as the strings sent. It should also check that a reading with a missing y gives null rather than failing.